The adapter tests in AdaptersTest build a RecyclerView that is never attached to a window and force it into shape by hand-measuring and hand-laying it out. That does not match how rows are bound in the running app, so the tests can pass or fail for reasons unrelated to the adapters. The quality-list test also taps only one radio button, so it never proves that picking a different quality clears the earlier choice. The lists should be hosted in the test activity like real screens, and the quality test should show that only the most recently tapped row stays checked.

Today `show` creates a RecyclerView with a LinearLayoutManager, sets the adapter, and then calls `layout`. That helper measures the list at exactly 1000 by 5000 and lays it out at those bounds. The list has no parent and no window. Any rebind that an adapter triggers from a click, such as a `notifyDataSetChanged`, only shows up when a test calls `layout` again. `qualityRowsRememberTheTappedRadioButton` does exactly that after its single tap. Elsewhere the tests drain the main looper with inline `shadowOf(Looper.getMainLooper()).idle()` calls.

I want the list set as the activity's content view, with the main looper idled after that so the normal layout pass runs. Clicks and rebinds would then go through the same path they take in the app. Since every test now needs the looper drained, I'll fold those inline shadow calls into one small private helper. `layout` goes away along with the `View` import it needed. I prefer this to tuning the hand-made measure specs, because those specs decide how many rows exist in a way no real screen does.

There is a side effect. The list now takes the activity's real size instead of a 5000-pixel-tall box, so fewer rows are probably bound. The thumbnail test currently reads row 2. I'll move it to row 1 and expect "Film 1", which is likely still on screen and still exercises the placeholder loading loop. The click test already works on row 0. In the quality test I'll tap row 0 first and then row 1, idling after each tap. The point is that each tap rebinds every row, so a stale check from the first tap would show up. The assertions remain: row 0 unchecked, row 1 checked, row 2 unchecked.

The tests should pin down four things. Rows bound inside a real window show the right titles. An empty thumbnail still ends with a drawable. A video tap still starts no activity. In the quality list, selection moves from row to row rather than piling up. Other test classes are getting similar looper-idling and ordering fixes. This file only needs its own attach-and-idle pattern to be consistent.